When the history videos list's load fails and the server answers with 10000 instead of the normal 10026 reply, the screen gets stuck. The refresh spinner keeps spinning, paging stays disabled, and no later refresh or load-more is possible. A failed load should put the list back into a usable state.

Right now onRefresh only runs when no load is in progress. It disables paging, sets page to 1, and marks a load as running. The load-more path probably advances page too. Only the 10026 handler clears that state: it stops the spinner or finishes load-more, re-enables things and sets isLoadDataOver. A 10000 reply has no case at all. isLoadDataOver stays false, so every later refresh is ignored, and the spinner and disabled state stay as they are. I'm adding a 10000 case to the same switch. It has no data to apply, so instead of copying 10026 I undo what the request started. If page is above 1, it was a load-more, so I step page back by one and call adapter.loadMoreComplete(). Otherwise it was a refresh, so I stop swipelayout's refreshing and re-enable load-more on the adapter.

In both cases I re-enable swipelayout and set isLoadDataOver to true. I guard the whole thing with !isLoadDataOver so a stray 10000 that arrives when no load is running does not decrement page or touch the adapter. The onRefresh doc comment should mention 10000 as well. A test should send 10000 during a refresh and during a load-more. It should check that page returns to its earlier value, the spinner stops, and a later refresh is accepted.